The simulation has three faults. Typing a number too large for an int, such as 99999999999, into the input screen crashes the app; instead it should start nothing and show the usual "enter a number" hint in the current language. The histogram can fail or lose runs: with a single simulation it should still work, and its bars should always account for every run, adding up to 100. In the simulation itself, a cow that falls ill again is counted wrongly, and cows with one to three illnesses earn no daily milk income. Results should reflect every day and only one end value.

Today StartUpActivity parses the age, illness and day fields with Integer.parseInt whenever the text is not empty. The comment says only that spaces or decimals stop here, but parseInt also throws NumberFormatException for digits that do not fit an int, and nothing catches it, so the click crashes. I'll wrap all three parses in one try and, on failure, show a toast with R.string.phone_hint, or phone_hint_EN when MainActivity.language is "ENG", and return before anything starts. The test enters "99999999999" in the age field, expects no activity to start, and checks that the latest toast reads "Írjon be egy számot".

In ResultActivity the histogram loop reads realCowValue[p] with no bound on p. Bin i takes values up to realCowValue[0] + i*domainSize, so values above the last edge are never counted, and the loop can probably run past the end of the array. With one simulation domainSize is probably zero, which makes that likely. I'll add p<simulate to the condition and let the last bin take everything that remains. The cumulative loop gets the same bound, but not the catch-all, because it already counts runs at or below each edge. The test adds up the Y values of the first series on graph1 and expects 100, both with the default fields and with an intent that sets simulateNumberValue to 1.

Two things in simulate are wrong. When illNumber is 1 or 2 and a further illness occurs, the nested run's whole result, including its own end value, is added, and then break leaves the loop. Whatever follows the loop probably adds this run's end value as well, so the run gets two. Returning priceCounter right after adding the nested result stops that. Also, givingMilkProfit sits in the else branch, so only an illNumber outside 1..3 earns milk. Every day that continues should earn it, so I'll move that addition out of the branch. The comments need to say this.

The new simulate test uses age 5, two illnesses, milk worth 1 a day and a very long period, so a third illness is all but certain. According to the test comment, the nested run ends at age 5 with 200000 for three illnesses plus the milk. The test asserts that the value is above 200000 and below 237500. The existing simulate assertions use zero milk profit, so they should still hold, but I still need to check them.